On the manage-accounts screens, a pending transaction can't be closed from where people actually find it. Tapping a transaction's number in the account list, or tapping a result on the transaction-search screen, should open that transaction's details, including its number and agent name, with a way to close it. That should lead to a confirmation that names the transaction. Cancelling must leave the transaction pending; confirming must mark it Completed in the list. The list's toolbar menu should also offer recharge and closing the pending transaction. Today this flow is missing or unreliable, so closing a transaction is awkward.

Right now, confirming the change-to-complete dialog in ManageAccountListActivity just dismisses it and reloads the list. Nothing knows which transaction the dialog is about. That works while the dialog is the only step. It stops working once the user gets there through a details dialog, because the closing dialog has to name the transaction and act on it. So I need a details dialog for a single transaction, and the activity must remember which transaction that dialog is showing. The confirm handler can then close that transaction and reload the list, instead of only reloading.

I'd rather keep the existing closing dialog and its cancel and confirm handlers than build a second confirmation. The details dialog's own "change to complete" control should dismiss the details dialog and open the same closing dialog the list already uses, filled with the remembered transaction number. That gives one confirmation path whether the user starts from a row's number, from the toolbar menu, or from search. The toolbar popup needs its entries connected as well: the first opens RechargeActivity, and the third opens the closing dialog for the pending transaction. I still need to check how the menu item ids are assigned, so that ids 0 and 2 really are the entries I mean.

The search screen, ManageTransactionSearchActivity, is the part I'm least sure of. A found row's main layout should open the same details dialog. The confirm handler currently casts the dialog's owner activity to ManageAccountListActivity, so I have to make sure the search screen's version doesn't end up in that cast. The search screen probably needs its own handling for the shown transaction, or a shared path that doesn't assume the list activity. I'll check that before wiring it up.

There are edge cases to watch. Cancelling must leave the row's status at "Pending" and must not fire any request. Dismissing the details dialog has to happen before the closing dialog opens, so the user never sees the two stacked. The list holds two transactions and the pending one, TXN1002, is at row 0. The confirmation should show the tapped transaction's number, not whatever was shown earlier, so the remembered number has to be set every time details open.

The tests go into AccountsTest. The first covers search for "1002": one result, tap it, then details, then close. It checks that the details dialog is no longer showing, that the closing dialog's first text reads "TXN1002", and that cancel dismisses it and the row still says "Pending". The second covers the list's dots menu. Item 0 should start RechargeActivity. Item 2 should show a closing dialog for "TXN1002" that cancel dismisses. The third taps row 0's transaction number and checks the details dialog shows "TXN1002" and "Arun Agent". It then goes through close and confirm, and waits until row 0's status reads "Completed". That last wait is what shows the confirm handler really acts on the shown transaction, not just refreshing the list.

To read the popup I'll import ShadowPopupMenu. Rows are bound through the existing row helper and AdapterManageAccountBinding, the same way the earlier search test does it.